The channel playback test only checks that tapping a channel starts playback. Nothing checks that the home-screen widget can pause what is playing. The widget doesn't talk to the player directly. Its pause goes to the playback service, and the service passes it to its media session, so a break anywhere along that route would go unnoticed. I want a test that plays a channel and then presses the widget's pause. It should confirm that the command reaches the service and that the player actually stops trying to play.

PlayChannelTest has a single test, playingAChannelLoadsItsRoutineAndPlays. It starts the stub backend app and launches playChannel(2) on Dispatchers.IO through GlobalScope.async. Then it pumps the paused main looper in a loop of up to 200 tries, idling 50 ms and sleeping 25 ms each time, until the job completes and the track status stops buffering. After that it asserts on the player context, the track status and the ExoPlayer state. The pumping loop and the start-playback steps are written inline, so a second test can't reuse them.

The widget pause path is what I need covered. WidgetControlReceiver gets an intent whose extra carries the control name "PAUSE_OR_STOP", and it probably starts TrackPlayerService with an action built from TrackPlayerService.ACTION_WIDGET_CONTROL plus that name. The service then hands the command to its media session callback, and that should pause the player. None of this is exercised today.

First I'll pull the loop out into an idleUntil helper that takes a condition, and out of that build a playChannel(component, id) helper that returns the use case's result. The existing test keeps its assertions and now asserts Success(Unit) on what the helper returns. The new test plays channel 1 and checks that the first started service is TrackPlayerService. It then drains the rest of the started-service queue with generateSequence on nextStartedService, so older entries don't get in the way. Next it calls WidgetControlReceiver().onReceive directly with the pause extra and asserts that the next started service intent has the expected action.

Robolectric won't run the service's command handling on its own from a startService call. Bringing up the real service would mean controller setup that would probably be fragile. So instead of driving the service, I'll take the callback from component.mediaSessionCallbackProvider and call onPause myself. That covers the two ends of the route that matter: the receiver emits the right service command, and the session callback actually pauses. The middle step, where the service dispatches to the callback, stays untested. I should note that openly in the test comment rather than claim end-to-end coverage. The callback needs a coroutineScope, which the service probably sets up normally, so the test gives it a MainScope. The paused looper has to be pumped for that scope to run anything, and idleUntil on !player.playWhenReady handles that.

There are a few edge cases. The extra key string "WidgetControlReceiver.EXTRA_CONTROL" is written out literally, so if the receiver renames its key the test breaks, which is acceptable. If playback doesn't start the service at all, the first assertion fails with a clear class-name mismatch and not something more confusing later on. idleUntil gives up silently after 200 tries, so the explicit assertFalse on playWhenReady afterwards is what actually reports a timeout. The test also imports AppComponent, Intent, RuntimeEnvironment, assertFalse, TrackPlayerService and WidgetControlReceiver, so those must be reachable from this test module. I still need to check that ACTION_WIDGET_CONTROL and the mediaSessionCallbackProvider accessor are public, and that the callback's coroutineScope property can be assigned.

Once the pause goes through, the test should pin down that player.playWhenReady is false and that getTrackStatus()!!.isTryingToPlay is false. That way both the ExoPlayer and the app's own state flow reflect the pause. The existing KDoc summary needs widening to describe both scenarios.